The glyph caching and text-run painting code in the rendering path still expects the older render-settings object. The text pipeline now works with a glyph-level buffer from the glyphs package, so callers cannot hand that object through to the cache and painters without a conversion step. The glyph cache and the text-run painter entry points should accept what the text pipeline now carries, so rendering of glyph paths keeps working.

Today `GlyphCache.getOrCreate` and `buildContainer` take a `RenderSettings`, and `TextRunRenderer.createPainter`, `createPainterWithFlag`, `createFromLayout` and `createFromStream` do the same. The value is never looked at in these methods. It is only forwarded, and in the renderer it ends up in `context.render(image, renderer, settings, pathBounds)`. Since the object is only passed along, the cleanest fix is to change the declared type to `GlyphBuffer` across the whole chain and keep the parameter name `settings`. A wrapper or overload that turns one type into the other would add a second path to maintain with no benefit, because nothing on the way inspects the value. `getOrCreate` keeps building the container with a fixed 21600 by 21600 glyph size and the bounds of the `Metafile` header.

The type has to line up everywhere the value goes. So `RenderContext.render`, whatever calls `buildContainer` with the settings, and any other consumer of the old type in this chain probably need the same change, and I still need to check them. The cache key stays the hash of `shape.getData()` alone, so this change does not affect lookup. A test should check that a `GlyphBuffer` passes from `getOrCreate` through `TextRunRenderer` to the render context, that `rootContainer[0]` gets the tree, and that metafile types 3, 4 and 5 still go through the stream path unless `disableFilters` is set.